BXJoyStick has two separate entry points, onGenericMotionEvent and onKeyEvent, that repeat the same controller check and player binding. A controller's key presses and stick motion should bind to players the same way, and that rule should live in one place so the two paths cannot drift apart.

Right now onGenericMotionEvent and onKeyEvent have identical bodies. Each checks isController on the event's source and, if it passes, calls bind with the device id, otherwise returns null. Nothing in that logic depends on whether the event is a MotionEvent or a KeyEvent. getSource and getDeviceId are both available on their common parent, InputEvent. The duplication is the only problem, but it is a trap: a later edit to one copy could make a pad's buttons and its sticks map to different players.

I'll replace onKeyEvent with a single onInputEvent that takes an InputEvent, and have onGenericMotionEvent delegate to it. Keeping onGenericMotionEvent leaves existing motion callers untouched. I could have left onKeyEvent as a thin wrapper instead, but one shared method states the rule more clearly. Because onKeyEvent goes away, its callers have to move over. BXUnityJoyStick.sendKey is one of them. Other callers probably exist and still need a look. The KeyEvent import is no longer needed, and InputEvent takes its place. A test should check that a key event and a motion event from the same controller device resolve to the same BXPlayer, and that events whose source is not a controller still return null.